The home feed's first-load timing marker ends with a free-form "feed/tray" text string. A failed load therefore cannot be told apart from a good one without parsing that text, and the feed's and tray's states cannot be read separately. The trace should go through the app's performance logger. It should record the feed and story tray outcomes as separate annotations and end with a clear success result, or a failure result when either part failed. The tracker should also stop keeping its own "running" flag, which only repeats what the performance tracker already knows.

Today FeedTracker starts a marker on AnalyticsLogger2 in its constructor and sets a running flag on its nested PerfTrace object. In finish() it clears that flag and calls markerEnd with feedLoadState and trayLoadState joined by a slash. It then removes the "main_feed_in_progress" preference and unregisters itself from perfTracker. finishIfDone() fires only while the flag is set and once neither state is NOT_FINISHED. PerfTrace adds nothing useful: isEnabled() always returns true, and running only mirrors whether the tracker is still registered.

I'll move the tracker to PerfLogger. It starts the marker with startMarker and, at the end, writes "feed" and "tray" annotations with the two states. It ends the marker with a numeric action: failure if either state is FAILED, success otherwise. QuickPerfLogger gets the same treatment, with its instance key becoming an annotation instead of a marker point. Rather than keep a second flag, finishIfDone will ask perfTracker whether it still holds this tracker, so PerfTracker needs a synchronized isTracking. Once finish() unregisters, later state updates can't finish the trace a second time. I'll keep a perfLogger field, pointed at the same logger, because other code probably reads that name. Callers of the old isRunning/isEnabled still need a look.

The main risk is that the tracker must be registered with perfTracker before any state arrives. Under the old code, running was true from construction. With the new check, an unregistered tracker would never finish. I need to confirm where registration happens. A direct call to finish() is still unguarded, as it was before. Tests should pin down three things. First, both states loaded ends with the success action and one with FAILED ends with the failure action, with the feed and tray annotations carrying the right values. Second, nothing finishes while either state is NOT_FINISHED. Third, the preference is removed and a second completion after unregistering does nothing.